The share bottom sheet in ShareOtherViewModel keeps the content from its first use. If a user opens it again from a different item or screen, the sheet shares the earlier link and title or acts on a stale dialog. Every share should use the arguments of the current call.

Today ShareWx inflates bottom_view_share and wires its click handlers only when ChooseAlbumview is not yet initialized. Because those lambdas capture activity, mBottomSheetAlbumDialog, url, showTitle and content_detail, every later call reuses handlers bound to the first call's values. The cancel handler checks and dismisses the first dialog, and the share actions probably use the first url and texts. The cached view can also hold on to the first activity after it is gone. I could instead keep the cached view and reattach listeners with fresh captures, but that would mean rewiring every click target. Rebuilding the view on each call is simpler and matches how the method is already written.

I'll drop the isInitialized guard and keep the block as is, so ChooseAlbumview is reassigned on each call. The lateinit property stays. Whatever code later in the method shows the view and sets it on the dialog still needs a look, to confirm it uses the freshly inflated view. A test should call ShareWx twice with different urls and titles, then check that the second share uses the second values and that cancel dismisses the second dialog.